On the replay summary, pressing debrief leaves the session stuck as though the debrief request were still running, even after the answer or an error has come back. Once the request finishes, either way, the session should show nothing in flight, so the screen returns to its normal state.

DebriefAction receives `tab`, which the session screen now treats as the action in flight ("advance", "debrief" and so on). It is also ReplayScreenItems' selected state. The action puts "debrief" there, launches the MarketService.postReplayAction call with action "debrief", and stores the answer as the replay or the failure's message in `error`. Nothing ever resets `tab`, so the session keeps reporting the debrief as pending indefinitely. The header comment also still describes `tab` as a tab being shown, which no longer fits.

The simplest fix is to set `tab.value` to null inside the launched block, right after the try/catch. Both the success path and the caught failure then reach it. This matches how TicketSubmitAction clears its ticket input once an order is answered. Whether a cancelled coroutine also leaves `tab` set still needs a look. I will update the doc comment to describe `tab` as the action in flight. A test should check that after a successful debrief `tab` is null and the replay holds the answer, and that after a failure `tab` is null and `error` carries the message.